The home screen of the rewards app shows the daily offer, quiz and offerwall buttons, but no ads. The activity only builds an `adsConfig` object, which has no visible effect on that screen. The ad SDK also has to be initialized before any ad can load. We want an ad to appear inside the home view. It should fetch a fresh ad each time the user comes back to the main screen, so the rewards screen helps fund the payouts like the other screens do.

Right now MainActivity's onCreate inflates the binding and creates the alert and loading dialogs. It then constructs `adsConfig` from `com.ads.androidsdk.sdk.format.i`, inflates a banner dialog and wires up the home buttons and drawer listeners. onResume calls `showBalance()` and then asks the API for the user. None of this puts an ad into the home layout or refreshes one. I can't tell what `adsConfig` actually does from its name, so I'll leave it alone rather than build on it.

I'll start the SDK in onCreate through the initializer in the `extra` package, calling `initialize2()` right after `adsConfig` is created. Then I'll hold an `AdController` in a public field next to the public `adsConfig` field, so listeners can reach it later if needed. The controller needs the activity, so I create it in onCreate. I could instead put ad logic straight into the activity, but that would crowd onCreate further. A controller keeps the placement and the loading in one class.

Order matters here. The controller must exist before the home buttons are wired, because `showAdInView(home.rootView)` runs in that block. It also must exist before the first onResume, where `requestAd()` runs. Android calls onCreate before onResume, so the field won't be null when onResume fires. Requesting in onResume means an ad reload each time the user comes back from DailyOffer, MathQuiz or the offerwall. That is the refresh I want, but it can also mean many requests. Whether the controller throttles repeat calls still needs a look. I also need to check that `initialize2()` is fine to call on every onCreate, for example after a configuration change recreates the activity, and that `requestAd` before the SDK finishes initializing doesn't fail.

`AdController` and the initializer live in other files and will need to change as well. A test should check that creating the activity does not crash when the ad network is unreachable. It should also check that a resume triggers exactly one ad request, and that the home root view gets the ad container attached.